The view callbacks that this fragment and the other fresh-assistant fragments implement have generic names such as showFreshAssistant, updateFreshAssistantList and showFreshAssistantWeekly. None of these names says which request's response a callback receives. A reader of FreshCateFragment cannot tell what addFreshAssistantList or updateFreshAssistantList actually handles without tracing the presenter. The callbacks should be named after the response each one delivers, across the view contract and every implementer, with no change in behaviour. This would make the fragments readable and make it harder to wire a new response to the wrong handler.

FreshCateFragment implements a shared view interface with about twenty callbacks. All are named as variations on "FreshAssistant", and only two have bodies here. addFreshAssistantList dismisses the loading dialog and, when the body code is not 0, re-enables sure_btn. updateFreshAssistantList, on a non-zero code, dismisses the dialog and toasts the body's info. The rest are empty stubs. The Javadoc on these two methods already hints at what they receive, one reporting the result of a category save followed by a reload and the other a list from which the screen is built. The method names hide that.

The root cause is that the names were picked as a generic set of verbs (show, update, refresh, add, remove, select) and suffixes (Detail, Chart, Rank, Trend, Daily, Weekly). They have nothing to do with the presenter's requests. The real mapping, for example that addFreshAssistantList carries the inserted-categories result and showFreshAssistantStatus carries "my vender list", lives only at the presenter's call sites. Comments in other fragments already lean on these names to explain behaviour. SupplierListsFragment says resetting to page 1 makes showFreshAssistantStatus clear claimants, and that showFreshAssistantStatus checks for "完成". Sentences like that only work if the reader has memorised the mapping.

I will rename each callback after the response it delivers, such as the auth shop and goods list, the claim category list, the inserted categories, the claim ship detail and the vender list. The rename covers the interface, the presenter calls and every implementing fragment at once. One alternative is to keep the names and add Javadoc to each method. That leaves every call site just as opaque. Another is to split the interface into smaller per-screen contracts, which the many empty stubs suggest. That would be a much larger structural change and would risk behaviour changes. Renaming keeps every signature, parameter type and body the same, so the two non-empty handlers here behave exactly as before.

The main risk is mapping an old name to the wrong new one. Many callbacks share the parameter type FreshAssistantRes, so the compiler cannot catch a swap among them. A presenter that calls the wrong renamed method would compile and silently route data to an empty stub or to the wrong handler. I need to derive each new name from the presenter's actual request at its call site, not from the old name's position in the file. I also need to keep every list-typed callback on FreshAssistantResList and every single-result callback on FreshAssistantRes. Because @Override is on every implementation, any fragment I miss fails to compile, which helps.

Beyond this file, the interface declaration, the presenter and every fragment implementing the view need the same renames. That includes at least FreshDataPortFragment, SingleValFragment and SupplierListsFragment. Comments that mention the old names need updating too. SingleValFragment's loadData comment names the handler that dismisses the loading dialog, and SupplierListsFragment's reloadFirstPage and txtvMore comments name the vender-list handler. Some fragments also carry stubs that will drop away as the renamed set settles, and I should check that each implementer ends up with exactly the interface's methods.

A test should pin the routing, not the names. When the presenter delivers the inserted-categories result with a non-zero code, FreshCateFragment should dismiss loading and re-enable sure_btn. When it delivers the claim category list with a non-zero code, it should dismiss loading and show the info toast. A build of the whole module confirms that no implementer or comment-adjacent caller is left on an old name.